ResourceHelper exposes its lookups under names carrying an unexplained "3" suffix (getStringArray3, getColor3, getString3, getDrawable3). Callers across the settings screen, widget config activities, workers and the almanac view all use these names. That makes them look like special variants and is confusing. Callers should use the plain conventional names, with the same behaviour and the same resources returned.

In this settings fragment, the default-page label comes from indexing almanac_default_items by the stored home mode via ResourceHelper.getStringArray3. The lock/using/not-use button is coloured with getColor3 for setting_a85400 and setting_e24a47. The other call sites follow the same pattern: the widget config activities, Week4x2Worker, NewHuangliContainer, and top-level wrapper functions that delegate to ResourceHelper. The suffix carries no meaning the code explains, so I'm switching every caller to getString, getStringArray, getColor and getDrawable on ResourceHelper. The intent is that each lookup resolves the same resource exactly as before. Whether the plain names on ResourceHelper already exist or need to be introduced still needs a look.

I'm keeping the public wrapper functions getString3, getStringArray3, getColor3 and the Int.getColor3 extension (JvmName colorOf) under their current names. Their bodies just forward to the renamed helpers. Renaming them too would ripple into callers I haven't audited, so that can come later. Files not covered here must be updated in the same pass, or the build breaks on any leftover "3" reference. Nothing semantic changes: the index into almanac_default_items and the -2 "use default colour" checks stay as they are. A test should check that getColor and getStringArray return the same values the old names did for a couple of resources, such as almanac_week_cn.